Many test classes each define their own private helper that reads the text of a TextView by id. Some take an Activity, some a View, and one a CongoActivity. These copies should be one shared helper in the common test support, so the tests stay consistent and are easier to maintain.

GiftActivityTest has its own private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns the text as a String. The same helper is pasted into OfferDetailActivityTest, RedeemActivityTest, SpinActivityTest, NewsDetailActivityTest, NewsFragmentTest and TeamActivityTest. Some copies take a View instead of an Activity, and SpinActivityTest's copy is typed to CongoActivity. I want a single pair of overloads on TestSupport. The View version does the lookup. The Activity version resolves through the window's decor view and delegates to the View version. That way the rows, fragments and activities all share one code path, and a CongoActivity still matches the Activity overload.

In GiftActivityTest I drop the private method and statically import TestSupport.text. The Activity and TextView imports then become unused here, so I remove them. Context, Intent and Looper stay. The other test files need the same edit, with their imports trimmed only where nothing else uses them. The existing assertions that call text(...) should keep passing unchanged. That is the check that the shared helper behaves the same as the copies did.